The Wi-Fi reader that prepares the device scan still fills the old network-detail holder with an `ssid` field. The scan now works with a different holder that stores the SSID as the network's name. The reader should fill that holder directly, so the scan gets the name, BSSID and range without an extra conversion. The reader class should also say what it is for.

Today `fillNetworkInfo` takes a `NetworkDetail` and a `MachineInfo`. It reads the connection info and DHCP info from the hub's `WifiManager` and sets `bssid` and `ssid` on the detail. It sets MAC, brand and model on the machine. It only fills the IP, server address and range when DHCP info exists. The device scan's network holder is now a separate type with `bssid`, `name`, `serverAddress`, `rangeStart` and `rangeEnd`. So the simplest fit is to change the parameter type and write the SSID into `name`. I would rather not keep `NetworkDetail` alive and copy it over. The DHCP logic and the boolean result stay as they are. I will also add a short class comment.

The holder's simple name matches `android.net.NetworkInfo`, which is probably imported in other networking classes. I need to check that this file does not import the Android class, or the parameter type would be wrong. Every caller that builds a `NetworkDetail` must switch over. So must every caller that reads `.ssid`. The SSID keeps its quotes as `WifiInfo` reports them. A test should check that `name` equals the raw `getSSID()` value, that `bssid` is copied, and that the return value and unset fields without DHCP info behave as before.